The composable lambda bodies for the home wallpaper crop screen (back icon, crop title, reselect, reset and rotate buttons) are written against their own composer and result types, ComposerHandle, ComposerRuntime and UnitResult. They also pass the arguments to shouldExecute in a different order from the composer API the rest of the app uses. This file should use the same composer and unit types as the other screens and call shouldExecute the same way they do. Rendering and skip behaviour must stay exactly as they are now.

Each private body here does the same thing today. It takes a ComposerHandle and casts it to ComposerRuntime. It then calls shouldExecute with the low bit of $changed first and a boolean flag second. If that returns false it calls skipToGroupEnd, and in either case it returns UnitResult.INSTANCE. The public entry points, renderRotateButton, renderCropTitle, renderReselectButton, renderResetButton and renderBackIcon, only forward to these bodies and share the same types. The back icon and crop title take no scope, so their flag is ($changed & 3) != 2. The three button bodies take a ButtonContentScope, so their flag is ($changed & 17) != 16.

The problem is that these types and this argument order are being removed from the other files that share them. The other ComposableSingletons classes are being moved to the shared Composer and Unit types in the same pass, with the boolean passed first and $changed & 1 second. Left alone, this file would be the only one still using ComposerHandle and ComposerRuntime, and it would call shouldExecute with an (int, boolean) order. That order probably no longer matches any overload once those types go away.

I could add an overload or a small adapter that keeps the old order, but then the project has two calling conventions for the same check, and every new lambda invites the same mix-up. I would rather rewrite the signatures and calls directly so this file reads like its siblings. The parameter becomes Composer. The local cast to Composer is now redundant, but I'll leave it in place to keep each body's shape unchanged. Return values become Unit.INSTANCE.

The swap itself is where care is needed. I must only reorder the two arguments and keep each flag expression exactly as it is: & 3 against 2 for the two scope-less bodies and & 17 against 16 for the three scoped ones. Mixing those up would make the title or back icon skip when it should render. One argument is an int and the other a boolean, so a wrong order should fail to compile rather than misbehave silently. The doc comment above the back icon body describes results as (0, false) pairs in the old bit-first order. The comment is still accurate about which values of $changed give a true flag, but its pair order may need a look. The build-once icon caches in CompositionSupport.arrowBackIcon, RoundedIcons.refresh and RoundedIcons.rotateRight sit inside the executing branch and are not touched.

Beyond this file, the dispatch classes that call these entry points through the lambda holders need to expect a Unit return and pass a Composer. Anything else still referencing ComposerHandle, ComposerRuntime or UnitResult probably needs the same treatment, which the other singleton files are getting. I should check that TextUi.text and the vector-building calls accept a Composer, since they currently receive the cast runtime object.

A test should drive each body with a recording composer. For the back icon and crop title, $changed values 0 and 3 should execute and 2 should skip, with skipToGroupEnd called exactly once on the skip path. For the three button bodies, 0 and 17 should execute and 16 should skip. The test should assert the order in which shouldExecute receives the flag and the low bit, and that every path returns Unit.INSTANCE.